Three faults in the clock editor need fixing, each with a test to keep it fixed.

First, the editor's blink/repaint timer keeps running after the editor is closed, so the closed screen keeps getting repaint work. Second, long-pressing a clock slot in the edit list opens the rename dialog, but the same gesture should not also open the editor for that slot. Third, after a label is set to scroll left, changing it to shorter text should leave the clock drawing normally, with the new text and the scroll mode kept.

Today EditMain's onDestroy only destroys the ad view and then calls super. The parts_blink_timer is left running. Its timer appears to keep firing and posting repaint messages to its handler after the activity is gone. The ticks outlive the screen, and in the test suite they leak into later tests; the existing stopTimers helper exists to work around exactly that. The fix is to cancel parts_blink_timer.timer in onDestroy. Pausing the timer in onPause would be another option, but the editor's lifecycle is simplest to reason about if the timer lives as long as the activity.

To test this, the harness has to drive the editor through its lifecycle, not just hold the activity. So openEditor should keep the ActivityController it builds, in a static field for the most recently opened editor, and still return the EditMain. The test opens an editor, runs pause, stop and destroy, and idles the main looper. It then sleeps for 250 ms, which should be long enough for a stray timer tick to arrive, and asserts that the blink timer's handler has no message 0 pending. MainActivity's clock timer gets the same kind of test, so both are pinned down the same way.

For the long press, the slot buttons in ClockEditList show the rename dialog on long click. I suspect the long-click handler does not consume the event, so the click listener fires on release and starts the editor as well. That needs a look in ClockEditList. The test should send a real gesture, not call performLongClick. It dispatches ACTION_DOWN on select_edit_btn_0, idles the looper for the long-press timeout plus 100 ms, then dispatches ACTION_UP. Only a real touch sequence exercises the path where the click can follow the long press. The test then checks two things: a dialog showing the input_title string is open, and no activity was started. MainActivity has to be set up first so the list has its data.

The scrolling label case comes from the paid text feature, so the test calls TestHost.pay first. It adds a text part, picks scroll left, sets "Good night", and draws a dozen frames so the scroll position moves into the string. Then it edits the chosen label to "Hi" and draws twice more. The likely failure is that the scroll offset or cached glyphs built for the longer text are used against the shorter one and index past the end. The edit path should probably reset or clamp that state. Where the fix belongs still needs checking in the label drawing code.

One edge case is that editing text through config1 must not drop the mode back to normal. So besides "the draw doesn't throw", the test asserts that label slot 8 holds "Hi" and still has SCROLL_LEFT. The existing rename test shows that slot 8 is where a newly added label lands.

Other changes ride along with this. One is the date-style repositioning for dot-matrix types: it shifts month and label 4 by 0.008 like year and label 3, and it also moves day and label 5, so the date group shifts as a unit. Another is a colour-picker test where the hue ring keeps the saturation and value chosen in the square. The test file needs the extra imports for MotionEvent, SystemClock, ViewConfiguration, Duration, ActivityController and assertNotNull.